The id-switched provider classes such as StorageProviders are generic in T, but each one returns different concrete types depending on its id. They then cast the result back with an unchecked `as T`. That type parameter hides the fact that one class builds unrelated objects. A wrong type surfaces only as a ClassCastException far from the factory. The providers should stop pretending to be typed and be honest about returning Any. Call sites should keep working.

Right now StorageProviders<T> implements ScopedProvider<T>. Its get() switches on id, building secure storage for AppModule at id 0 and CustomerServiceService otherwise. The whole when is then cast `as T` under @Suppress("UNCHECKED_CAST"). T can never be right for both branches, so the parameter only moves the unchecked cast out of sight. The same pattern sits in FactoryProviders, MasAdapterProviders, UtilityProviders, RepositoryProviders, ServiceProviders and ContextProviders. I'll drop the type parameter from each of them, implement ScopedProvider<Any>, return Any, and delete the cast and the suppression.

The cast still has to happen somewhere, because consumers want a typed Provider<T>. I'll put a single explicit unchecked conversion in DoubleCheck: a provider(ScopedProvider) overload that takes the raw delegate and hands back Provider<T>. Callers that memoize these factories go through that one point. Some Java callers probably need their Provider import switched, as at least two do. A test should check that each id still builds the same type through DoubleCheck.provider.